The composable restart wrappers call an unclearly named `SnapshotStateKt.a0` to recompute changed flags, and one calls `SnapshotStateKt.updateChangedFlags`. I want every wrapper to use the Compose runtime's real flag-update entry point under its proper name, so the calls resolve and stay consistent.

Today `NightMarketOfferLambda.invoke` ORs the low bit into `changedFlags` and passes the result through `SnapshotStateKt.a0` before calling `PlayerBonus.NightMarketOffer`. `a0` is an unclear name, and it is probably not where the runtime's changed-flag update lives. The update belongs to `RecomposeScopeImplKt.updateChangedFlags`. The same pattern repeats across many wrappers: `StatRowContent3`, `SlotContent`, `TappableContent`, `WorkerHireAction` and others. `QuestListContent3` already calls `updateChangedFlags`, but on `SnapshotStateKt`. So I am switching all of them to one call instead of keeping a local alias.

The fix imports `RecomposeScopeImplKt` and calls `updateChangedFlags(changedFlags | 1)`. The `| 1` stays as it is, and so do argument order and the callee. I leave the `SnapshotStateKt` import in place, because it needs a look to see whether anything else in each file still uses it. Some comments still mention `a0`, and those are worth a tidy. A test should check that each restart wrapper forwards `updateChangedFlags(flags | 1)` with the low bit set.